The survey screen refers to its location client and success callback through unclear types (`geo.FusedLocationClient`, `tasks.SuccessListener`) rather than the Google Play services location and tasks APIs it actually relies on. The helper that fills in the survey request's device id is named `getDeviceId` but returns the Settings ANDROID_ID. The screen should read and build against the real library types, and its names should say what they return, without changing what gets sent.

`SurveyActivity` keeps a public `locationProvider` typed as `geo.FusedLocationClient`. `fetchLocation` calls `getLastLocation().addOnSuccessListener(this, ...)` with an anonymous `tasks.SuccessListener` whose `onSuccess(Object)` casts the result to `Location` and passes it to `onLocation`. That is the shape of Play services' `FusedLocationProviderClient` and `OnSuccessListener`, so I point the imports and the field type at `com.google.android.gms.location` and `com.google.android.gms.tasks`. The same move to real library names is under way in the DAO classes, which now use Room's `RoomDatabase`, `EntityInsertionAdapter` and related types. I keep the listener raw, with its `Object` parameter and cast, rather than making it generic. That keeps the callback body exactly as it is and limits this step to naming. Where `locationProvider` gets assigned still needs a look, to make sure it produces the Play services client type. I also leave any null handling in `onLocation` alone.

I rename `getDeviceId` to `getAndroidId`. The old name reads like the telephony device id, but the method returns `Settings.Secure.ANDROID_ID`. The request builder is its caller here. Because the method is public, other callers elsewhere in the project still need checking. A test should pin down that the built request still carries the ANDROID_ID as its device id, with `deviceType` "android" and `deviceLng` "en". It should also confirm that a successful last-location result still reaches `onLocation`.